Price VAT flags get out of sync with the stored prices. Applying a price-list discount clears the action's VAT-inclusive flag even when the existing action is kept. Rounding converts prices to without-VAT values but leaves the flags unchanged. Stored prices and their VAT flags should always agree.

In the discount method, mActionInclVat is set to false before the diff4 check. The check only replaces mActionPrice and mIDAction when the computed price differs from priceUnitWoVat. When it does not differ, the old action price stays, possibly VAT-inclusive, but its flag is still cleared. So the value is later read as a net price. The fix is to clear the flag inside the branch, together with the price assignment, so the flag changes only when the price does.

roundPrices has the opposite gap. It writes mPriceUnit from priceUnitWoVat and mActionPrice from actionPriceWoVat, both without VAT, but never updates mInclVAT or mActionInclVat. If a price was VAT-inclusive before, the rounded net value keeps an "incl. VAT" flag. I set each flag to false right next to its assignment, and the action flag only in the non-null branch. Tests should check three things. An unchanged discount keeps the existing action flag. A changed one clears it. After rounding, VAT-inclusive prices end up as net values with both flags false.